The fields in AdConfig have misleading names that hide what they actually hold. `appId` is really the AdMob rewarded-interstitial unit id. `appOpenAdUnitId` is used as the StartApp app id. `starLevels` is the number of page clicks between two interstitials, not a star count. `defaultCode` is the Unity game id. Anyone reading or setting these values gets the wrong idea. Each setting should be named after what it holds, and the code and tests that use them should still behave the same.

AdConfig is a global settings object. Several of its names don't match how the code uses them. AdManager.loadRewardedInterstitial passes AdConfig.appId as the ad unit id, and its own comment has to explain that appId is really the rewarded-interstitial id. AdRegistry starts StartAppSDK with appOpenAdUnitId and UnityAds with defaultCode. BaseActivity.runAfterAd compares the click count against starLevels, and the field's comment claims the adapter colours three stars with it. I'm renaming these to rewardedInterstitialAdUnitId, startAppId, interstitialInterval and unityGameId. An appOpenAdUnitId field stays for a real app-open unit. I'm keeping the default values as they are: 5 for the interval and "1234567" for Unity.

I could have added better comments and left the names alone, but the existing comments already show that this isn't enough. Every call site reads like a bug. A rename is mechanical, but every reader and writer has to move with it. That covers AdManager, AdRegistry and BaseActivity, and probably whatever parses the server config in the splash flow, since SplashActivityTest expects 3 to land in the interval field. I still need to check that code. The locals in loadRewardedInterstitial, one of them unused, can go.

In this test class, the setup now resets rewardedInterstitialAdUnitId, startAppId and interstitialInterval instead of the old names. The interval test switches to interstitialInterval = 3. The full-screen test sets the rewarded-interstitial id. The StartApp banner test sets startAppId, so it no longer borrows the app-open field. The assertions themselves stay as they are, so the tests confirm that behaviour hasn't changed.